The score comment list no longer lines up with the shared list-item and like-info models that the other comment adapters now use. As a result, finding the normal-comment header, filtering comment rows, and writing a user's like state back into a comment or sub-comment are all out of step with the rest of the feed code. The score comment adapter needs to follow the same conventions so that header anchoring, filtering and like syncing keep working as before.

Right now ScoreCommentAdapter finds rows by reading `viewType` on each dataList entry. It does this to pick out comment rows matching `commentViewType()` and to locate the normal header before deciding whether to insert one at position 0. When it builds like info or syncs a like toggle, it assigns `isLike` directly on the like-info object, both for top-level comments and for sub-comments. Across the project the list item now exposes its view type as `type`, and other adapters and fragments already compare against `it.type`. U5MapCommentAdapter, U5MapSubCommentAdapter, SquareScoreFeedFragment, the V2 holder and the V2 fragment all do this. The like model is probably meant to be updated through `setLike(...)` rather than a writable `isLike` property, so I'll switch to that.

I could add a `viewType` alias on the item to avoid touching callers. But every other caller is moving to `type`, and two names for one field would only cause confusion, so I'll rename at each use site. The rest of the logic stays as it is. `filterNotNull` still runs before the type filter. A header index below 0 still adds the header at 0. Only the matching uid's entry gets the new like state and `likeCount`. Tests should cover three things: toggling a like updates the right comment's or sub-comment's like flag and count, the header is found or inserted at index 0, and only rows of the comment view type are processed in the filtering loop.